The task screen keeps the sliding panel it looks up with the dragView id in a field called linearLayout. The view is actually a RelativeLayout, so the name is misleading for anyone reading the slide-up and slide-down animation code. The field should carry a name that matches what it holds and the id it comes from, so the animation methods read clearly. Behaviour must not change at all. This is part of a wider tidy-up of misleading local and field names.

Today the fragment declares a private RelativeLayout named linearLayout and fills it in the view setup with rootview.findViewById(R.id.dragView). It is then used in three places in the animation methods, each a call to startAnimation with an animation that has setFillAfter(true). One of these loads R.anim.move_to_top. So the field is the draggable panel, and its name gets both the layout type and the purpose wrong. Anyone reading the animation code would look for a LinearLayout that does not exist.

I am renaming the field to dragView so it matches the layout id it is bound to. I could instead call it something type-based like panelLayout. But a name tied to the id keeps the Java and the XML easy to cross-reference, and it says what the view is for rather than what kind it is. The type stays RelativeLayout, and I am not touching the findViewById call or the animation logic. Other nearby names like relativeLayout (bound to R.id.r1) are also vague, but I am leaving them for now to keep this rename narrow.

This is a private field, so only this class refers to it. I still need to check for any remaining uses beyond the declaration, the assignment and the three startAnimation calls, so the class compiles. Together with this, the picture-loading helpers rename their local marketList to pictures, which is the same kind of cleanup. No behaviour test is needed beyond a successful build. A manual check that the panel still animates up and down on the task screen confirms nothing else was touched.